BlackBoardMemberActivity refers to its layout, views, strings, divider drawable and refresh colour by bare integers such as 2131165641 and 2131624144. Nobody can tell which toast text, toolbar or recycler view a call means without a lookup. The numbers are only valid for one particular resource table, so any resource added, removed or renamed can silently point a call at the wrong item or crash at runtime. I want every resource reference in this activity to name its resource, the same way the related black-board, user-list and special-follow screens should, with behaviour left as it is.

Right now the activity passes literal integers wherever a resource is needed. It calls setContentView(2130968615) and looks up the toolbar, state view, recycler view and SwipeRefreshLayout with findViewById on 2131624144, 2131624082, 2131624081 and 2131624089. The divider is built from 2130837751 and the refresh colour from 2131558538. The failure toasts for setting and cancelling admin use 2131165769 and 2131165375. The no-network message, 2131165641, is repeated in the retry listener, in both load paths where getDataCount() is at most 2, and in the click path that checks connectivity. The code works only while those exact numbers still match the generated resource table.

That is the root problem. These values are build outputs, not stable identifiers. Once resources change they can shift, and the compiler cannot notice. Readers also have no way to see that 2131165641 is the "network not available" message. The same numbers appear in BlackBoardRecListActivity, CommonUserListActivity and MySpecialFollowActivity, so a shift would break several screens at once.

I will import com.cn21.android.news.R and replace each number with its named constant. That gives R.layout.activity_black_board_member, R.id.user_list_toolbar, R.id.black_board_state_view, R.id.black_board_recycler_view, R.id.black_board_refresh_layout, R.drawable.recycleview_divider_light_half and R.color.common_f1. The strings become R.string.black_board_set_admin_failed, R.string.black_board_cancel_admin_failed and R.string.net_not_available. I considered looking resources up by name at runtime with getIdentifier, but that moves the failure from compile time to runtime and is slower. Plain R references give compile-time checking, and CommonUserListActivity already mixes them in, for example R.id.user_list and R.id.refresh_layout.

Some literals must stay as they are. setRightTxtVisibility(8) is the View.GONE value, not a resource. setPageFrom(0) and setPageState(1) or setPageState(3) are state-view codes. Neither kind belongs in R, and changing them here would widen the scope. The setColorSchemeResources call keeps its explicit int array form; only the element becomes R.color.common_f1. The toolbar id is named user_list_toolbar even though this is a member screen. That is unusual, but it should be whatever id the member layout actually declares, and I need to confirm that in the layout before relying on it. The onCreate ordering and its comment about context being set before refresh stay the same.

Every name has to exist in the project's resources and resolve to the same item the number did. I need to check the strings, layout, drawable and colour XML for each one. That matters most for the two admin-failure strings, which only this screen uses. The sibling activities should get the same treatment with the same names, since they share several of these ids. Other files using these numbers probably need a search too.

For verification, the build must compile, which proves every name resolves. A test or manual pass should open the member screen and confirm the layout inflates, and that the toolbar, state view, recycler view and refresh layout are all non-null. With the network off, it should confirm that retry and the empty-list path show the net_not_available text, and that the empty-list path sets page state 3. With the admin requests forced to fail, it should confirm that the two failure toasts show the intended messages.